The search-artists state handling sets view visibility with bare integers: 8 to hide the list, the error message and the retry button, and 0 to show them. A comment has to explain that 8 means gone. Readers must know the Android values to follow the empty-result and failure branches, and the same magic numbers appear in other list, adapter and image-viewer code. The wanted outcome is that every visibility call in these UI paths reads as the named Android visibility constant, with unchanged behaviour, so the code explains itself.

In SearchArtistsLambda the empty-result branch calls setShowError(true) and sets the no-artists title. It then hides the recyclerView, the error state's messageText and its retryButton by passing 8. The failure branch sets the oops title, shows messageText with the error code text, and shows retryButton by passing 0. A comment in the empty branch notes that 8 is View.GONE. That is the sign the literal isn't readable on its own.

The fix is to pass View.GONE and View.VISIBLE. These resolve to the same values, so runtime behaviour is identical. Once the constants are used, the parenthetical about 8 is redundant and goes, and the rest of the comment stays. The same code already refers to View as the type of recyclerView and retryButton, so View is probably already imported here. Any file that lacks the import needs a look. I am not introducing a helper such as a show/hide extension. That would change the call shape for no gain, when the goal is only to name the values.

This is a sweep, not a one-file edit. SearchSectionsHandler, ArtistListObserver, ArtworkFullScreenCallback, CollectionListUpdater, CollectionAdapter and ArtworkAdapter have the same literals. Where their comments just decode 0 and 8 I trim them in ArtworkFullScreenCallback, CollectionListUpdater and CollectionAdapter, and I keep the behavioural notes, for example that the third collection slot shows from two images on. A test doesn't change in substance. Existing UI tests should still see the list, message and retry button gone for an empty result, and the message and retry button visible on failure.